After the story viewer screen is closed, the app keeps a static reference to it, so the destroyed activity lingers in memory. The same happens with the created-video screen. Separately, when applying a wallpaper fails, the user is still told "Wallpaper Set". Closed screens should be released, and the toast should say whether the wallpaper was actually applied.

StoryViewerActivity holds a static instance field, probably assigned in onCreate. onDestroy only clears FLAG_KEEP_SCREEN_ON and never resets that field, so the destroyed activity and its view tree stay reachable. I'll null the field in onDestroy, but only when it still points to this activity. If a newer instance has already been created and assigned before the old one's onDestroy runs, an unconditional reset would wipe the live reference. CreatedVideoActivity needs the same guard. Its onDestroy also only suspends the VideoView when isActivated() is true, which is the wrong check. I'll guard on the view being non-null instead.

In SetWallpaperTask, doInBackground catches the IOException from setBitmap and then onPostExecute unconditionally shows "Wallpaper Set". I'll keep a boolean on the task and set it only after setBitmap and suggestDesiredDimensions have both returned. onPostExecute can then show "Wallpaper Set" or "Wallpaper not set" based on it. Tests should cover two cases: the static reference is null after the activity is destroyed, and the failure toast appears when setBitmap throws.